The image list adapter, like the other list adapters, clutters its row binding with explicit casts on findViewById results. These casts are no longer needed and draw lint warnings. The code should read cleanly without changing what each tile shows or how it behaves.

In getView of MyImageListAdapter, I cast the results of findViewById to RelativeLayout for rl_image and to TextView for tvImageTitle. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. I am dropping them so the binding code matches the cleanup in the video cursor adapter and SongAdapter. The ImageView cast passed to imageLoader.displayImage stays. That call is an argument, not an assignment, so inference there depends on the loader's parameter type. Leaving it is the conservative choice.

The change adds no new behaviour. Sizing through Help.setSize and Help.setMargin, the file-name title, the typeface and the click listener all stay as they are. A test only needs to confirm that each tile still shows its thumbnail and file name at the same size and still responds to clicks. The build should also still compile against the generic findViewById.